Object-to-JSON conversion across the app goes through an unclearly named helper, m_2.e, from the blankj utilcode package. It is hard to tell what these calls do when reading intent extras and request bodies. Every call site should instead use the library's clearly named GsonUtils.toJson, so intent, should read plainly and stay consistent.

In InspectChooseAction, the chooser intent gets its "data" extra from m_2.e applied to fragment.viewModel.finishData.inspectList. The result listener reads that same key back. The name m_2.e says nothing about what it does. The same call turns up in many places: intent extras, an HTTP request body in ResponseJudgmentSubmitter, and the string comparisons in BatchSubmitHandler and FinishOrderDataCoroutine. The likeliest reading is that it serializes to a JSON string, so I'm switching each use to GsonUtils.toJson from the same package. I'm not writing a local wrapper, since the library method already says what it does.

The key point is that the output must be byte-identical. Some of these strings are compared against stored JSON, such as productJson and orderFinishGuideInfoStr. Others are parsed by receiving activities. If the format drifts, cached data will look changed, or the parsing will break. Each import needs updating, along with the fully qualified uses and the comments that name m_2.e. A test should check that GsonUtils.toJson on a sample inspectList gives the same string as before and that the listener can parse it back.